The seaman's book screen is an empty shell: it sets no layout, loads nothing and saves nothing. Seafarers need to view and save their seaman's book from the portal in the same way they do with their passport.

Right now SeaManBookActivity extends BaseActivity, and every lifecycle hook is empty: set_layout, init_views, init_activity, init_events and set_fragment_place. Opening it shows nothing. PassportActivity now loads a document from the portal, fills a form with number, issue date, expiry date and a place-of-issue spinner, and saves it. The save is an update when the portal already has the document and an insert when it does not. The seaman's book is the same kind of identity document, so copying all of that logic would only create a second copy to maintain. I'll make SeaManBookActivity extend PassportActivity. It overrides only the two hooks that differ: the portal document type code, "SEAMAN_BOOK" instead of "PASSPORT", and the title string resource, R.string.seaman_book.

That requires PassportActivity to route its load and save calls through document_type_code() and never hardcode the passport type. A seaman_book string resource has to exist. I should also check that the manifest still declares this activity. The test should run both screens through the load/save flow, check that each writes its own document type, and check that the documents' notification counters drop afterwards.